On the add-phone screen, the entered code is only compared with the last code returned by the SMS request. A user can request a code for one number, then change the mobile field to a different number and still pass verification and complete the oauth login with that number. Confirmation should succeed only when the code matches and the mobile field still holds the number the code was actually sent to.

Right now the get-code handler reads `mobile` from `et_input_mobile`, calls `smsSend`, and on success stores `send_code`. The confirm handler then reads `mobile` and `code` from the fields again and checks only that `code` equals `Long.toString(send_code)` before calling `loginOauth` with whatever `mobile` is current. Nothing ties the code to the number. I'll remember which number the code went to and require both checks in the confirm condition. If either fails, the user sees the existing "验证码错误" toast.

I can't read the `mobile` field when the callback fires, because the user may have edited it by then and `mobile` gets overwritten. So I capture the number in a final local before the request and copy it into a new field, `codeMobile`, only inside `onSuccess`. A failed send then leaves no number recorded. Before any successful send, `codeMobile` is null, and `mobile.equals(null)` is false, so confirm is rejected. Tests should cover three cases: the correct code with an edited number is rejected, the correct code with the same number goes through, and confirming before any send is rejected.